When a reader turns onto a chapter page that needs an action (signing in, buying, charging, fetching again), the page only prints the action's word as another line of text. Tapping that word does nothing, so a signed-out reader on a priced chapter has no way forward from the page itself. The word should show as a real button that is large enough to tap and readable on its fill. A tap on it should do what the page's status asks, such as signing in and then charging. A tap elsewhere in the middle should still open the menu.

Today the chapter-state branch of `PageMarkHelper`'s drawing collects three strings: the state's display name, its extra name and its button text. It draws each non-empty one as a plain line with `textPaint` and moves down by `lineHeight`. The button word is just a third line, with no shape and no area that reacts. `handleTouch(int id, int flags)` returns false without doing anything. In `ReaderPageActivity`'s touch handling, a hit only triggers the dual-page redraw of `current_left` and `current_right` and is never passed to the page context. So there is no path from a finger on the page to the action the page describes.

I will draw the button as its own element. The display name and extra name stay as lines. After them, if the button text is non-empty, I draw a rounded rect 40dp high (`common_dp_40`) spanning the middle half of the page width, starting where the text ended. The word goes on top in white, centred horizontally and vertically using the font metrics. The fill is a dark red, and by my reckoning white on it clears a 4.5 contrast ratio. I keep the rect in a field so the last drawn position is known. I also add it to `hitRegions` when that is present, so the page's existing hit-region mechanism recognises the button. That seems better than inventing a separate coordinate check in the activity.

The touch side then needs to carry a point instead of an id. `handleTouch` becomes `handleTouch(int x, int y)`. It looks up the page's controller and, if the point falls in the button rect, asks the page's action listener to do what the status calls for. `OnlineChapterController` needs a getter for its auto-buy helper so that listener can be reached. In the activity's hit branch, I forward the event's x and y to `getmPageContext().handleTouch` before the dual-page redraw. The redraw and consumption of the touch stay as they are.

I also need to make sure the button has a word at all. Where the activity fills the controller state with `chapterName` and `payUrl`, the button text is probably never set. The argument named `payUrl` appears to carry the button's word in that position, so I set it as the button text too. The name is unclear, and I should check the callers to confirm what they pass there.

There are some edge cases. An empty or null word draws no button and adds no region, so plain error pages are unaffected. A tap in the middle of the page away from the rect must still fall through to the menu. The rect is recomputed on every draw, so after sign-in turns the page from status 1005 to 1009 and the word changes, the hit area follows. With dual pages the rect is per-helper, and that probably still needs a look.

The test should pin this down end to end on book 1001's third chapter while signed out. Draw the page and require exactly one round rect, with the last text drawn being 登录. The rect must be at least 40dp high, wider than high, contain the word, and the word's colour must reach 4.5 contrast against the fill. Then dispatch a real down/up at the rect's centre through the decor view and wait for sign-in and status 1009. Repeat with 充值. On the charge screen, an unpaid answer must show the failure text. Back on the reader, chapter 3's file must stay empty and the status must remain 1009, meaning nothing was bought. Finally, a tap at the middle must open the menu. Sign-out goes in a finally block.